The lookup-label classes are spread across several packages, and callers import them from different places. This settings screen should use the single shared database package for LanguageDao and LookupLabels. Its "restart offline sync" action should also keep working against the renamed sync helpers on AssistUtils.

Right now SettingsActivity imports LanguageDao and LookupLabels from the db package. Other callers in the project pull LookupLabels from lookup, app.lookup, labels, f7, app.assist.lookup or app.database. That spread is what is being consolidated. The other callers are being pointed at database.LookupLabels, and the text helper is moving to database.LanguageDao as well. So this file only needs its two imports switched to the database package. The class names and the calls that use them stay as they are.

The restart handler, onRestartSyncClicked, currently calls stopSyncService and then startSyncService on AssistUtils.Companion. Those helpers are probably now named stopOfflineSync and startOfflineSync. I keep the same order, stop before start, and keep the same success message key, ASSIST_OFFLINE_SYNC_RESTARTED_SUCCESSFULLY. I still need to confirm that AssistUtils.Companion really exposes the new names, and that nothing else in this file still calls the old ones. A test should tap restart and check three things: sync is stopped, it is started again, and the localized message appears.